Requests sent close together, from one ApiClient or from several, can go to the wrong url or carry another request's body. A postForm or a new client replaces the request every task reads. Each client and each send should keep its own url and body.

Today ApiClient.request is static. The constructor and postForm both overwrite it, and the tasks read it only when their thread runs. FormPostTask sets its entity on ApiClient.request and executes that same request. If a second postForm or a new ApiClient runs before the first thread does, that thread posts to the wrong url. It can also put its body on an object another thread is executing. FileUploadTask does the same with its multipart entity and the timeout params. JsonPostTask already builds its own HttpPost, but it still takes the url from the static field.

I make request a final instance field, so each client keeps its own url. postForm builds a fresh HttpPost for the url it is given and passes it into FormPostTask, leaving the client's url unchanged. JsonPostTask and FileUploadTask each build a new HttpPost from owner.request's URI. Any other code that reads ApiClient.request statically probably needs a look too. A test should send two posts at once with different urls and bodies and check that each arrives unchanged.